Many tests spawn a mob by running a summon command and then pull the entity out of the world by cutting the id out of the command's output text. Each test repeats this fragile snippet, and only some check that the summon worked. I want one shared way to summon a mob in tests, so failures are clear and the parsing lives in one spot.

Right now SelectionOrderTest's select runs "summon minecraft:zombie 4 4 0.5" through host.run. It splits the output on "#" and then on a space to get an integer id, looks that id up with host.overworld.func_73045_a, and casts the result to EntityLiving. The same lines appear in SightTest, PillarStructureTest, DiggingNodesTest and others. Several files keep their own summon helpers, and only the ones in EntityConfigSpawnTest and EntityJoinTest assert that the output starts with "summoned". If a summon fails elsewhere, the parse throws a confusing index or number error and the real cause stays hidden.

I'll put one static summon(Host, String) on TestHost and have select call it. Test classes that already call an unqualified summon can static-import it, so their call sites stay the same. The shared helper should probably keep the "summoned" check and return the EntityLiving. A check on the helper should show that a bad summon gives a clear assertion message and not an ArrayIndexOutOfBounds.